SinaActivity, the screen that shows a fixed web profile page and turns JavaScript alerts into native dialogs, still depends on the old activity base class from the update package. It should sit on the same base activity and lifecycle hooks as the other screens. Otherwise its setup may not run, or the screen may not compile once the old base is gone.

SinaActivity imports BaseActivity from com.lanvevio.android.update.activity. It overrides initViews to set the layout, find the WebView and enable JavaScript, and it overrides initListeners only to call super. The other screens in this package, such as TariffRuleActivity, HowMeasureActivity and GuaranteeActivity, extend a BaseActivity in the same package. That base exposes initIntentParam, initView, initToolBar and setViewStatus. So I drop the update import and let SinaActivity resolve the package-local BaseActivity. I rename initViews to initView and initListeners to setViewStatus. Keeping the old names would fail at @Override, or the setup would silently never be called.

The setViewStatus override still only calls super. I keep it for symmetry rather than delete it. The onClick handling and the alert-to-dialog bridging stay as they are. What needs checking is that the new base actually calls initView before setViewStatus and calls setContentView order correctly. A basic launch test should confirm the WebView loads with JavaScript enabled and that an alert shows a native dialog.